The base report fragment now exposes the analytics screen name as a property rather than a method, so report fragments that still override the old method no longer build. Each report must keep reporting the same screen name when its filter is used.

Right now this fragment overrides getScreenName() to return "fuel_fill_drain_summary". After a filter is applied, it calls requireActivity().invalidateOptionsMenu() and clearData(), then passes getScreenName() to setFeature("report_filter", ...). The base side probably declares the screen name as a non-null String property now, so overriding a function no longer matches anything. I'll override screenName with a getter and read the property where the filter feature is recorded. The string value stays exactly as it is.

I'm using a custom getter instead of a stored val initialised with the literal. A base-class constructor or init block might read screenName before the subclass fields are set. A getter returns the constant no matter when it is called, much like the old method did.

The same change is needed in every fragment that overrides the hook, including those that pass it to "report_schedule". EventWiseFuelUsageFragment used to return String? and now has to return a plain String. A test should check that applying a filter records "report_filter" with "fuel_fill_drain_summary".